Converting a CatalogDiscount into an applied Discount currently means going through the static helper on the Discounts object, which reads awkwardly from Kotlin code. We want this conversion to read naturally as a call on the catalog discount itself, so callers such as the COGS discount helpers stay concise and consistent with the rest of the Kotlin API. Behavior should be unchanged.

Right now both isSelectable and formatDiscountValue, which are extension functions on CatalogDiscount, call Discounts.toAppliedDiscount(this, Discount.Scope.CART). Passing the receiver explicitly into a static-style helper is Java-flavored. The goal is to make the conversion an extension in com.squareup.checkout, so that inside these extensions it can be called as toAppliedDiscount(Discount.Scope.CART) on the implicit receiver. The import of Discounts then goes away in favor of the extension import. I'm keeping the cart scope, because isSelectable relies on equality against the values in appliedCartScopedDiscounts, and formatDiscountValue only needs a Discount for formatting.

The extension itself lives in the checkout module. Other callers of the old helper probably need the same update, and I still need to check whether anything still calls Discounts.toAppliedDiscount or whether it can be dropped. Results must be identical. A test should confirm that a discount already present in appliedCartScopedDiscounts is still reported as unselectable, which shows the converted value still compares equal. It should also confirm that the variable and fixed discounts still format as before.